Our Robolectric screen tests press buttons by calling performClick on views taken straight out of the activity. That ignores whether a button is actually visible and reachable. A result overlay can sit over the screen after an action, and a test would still "click" through it, so a real user bug could pass unnoticed. Presses should act like a user tapping what is on screen, and tests should wait for overlays to go away before going on.

Right now the curfew test flips the curfew on by calling curfew.findViewById(...).performClick(). It then waits on an inline predicate, !resultShown(curfew), for the result overlay to close. Turning it off later is another direct performClick on the deactivate button. Calling performClick on a view skips whatever the screen would really let a user touch. The comment in the test says that while the overlay is up, back only closes it, so the overlay very likely blocks the content. The speed alert, valet protect, driving journal and Send2Benz tests have the same habit. Several of them fire the next click while the overlay is probably still up. So the tests can pass even when the user could not reach those controls.

I am routing presses through the AppDriver with app.tap(id) and app.tapText(...), so a press goes through the current screen the way a user's would. Those helpers still need a look to confirm they land a real touch. I am also moving the "overlay closed" wait into one shared ConnectDriver.resultClosed(app). Each monitoring test then waits the same way, and each calls it after its "on" assertions, before its next tap. In this test the curfew-on assertions and the server-request check stay where they are.